The runnable that collapses a toolbar's expanded action view reaches into toolbar internals (the holder field N and its collapsible member) and calls an unclearly named m(). That breaks as menu items move to the appcompat menu types and CollapsibleView comes to mean a video surface. It should go through the toolbar's own public collapse and menu-refresh operations.

Today, for action 0, ToolbarCollapseTask reads toolbar.N, takes its collapsible field when the holder is non-null, and calls collapseActionView on it. A null holder or a null collapsible makes it a silent no-op. Any other action calls toolbar.m(). That path depends on a private holder layout and on CollapsibleView as a menu item type. Elsewhere menu items are becoming MenuItemImpl and MenuBuilder, and CollapsibleView is becoming a SurfaceView for a player, so the old chain no longer fits.

I'd rather call toolbar.collapseActionView() and toolbar.invalidateMenu() than retype the field walk to MenuItemImpl, since the toolbar owns the expanded item. I expect it probably keeps the same no-op when nothing is expanded, but I still need to confirm that. The comment above the switch still mentions toolbar.m() and needs a look. A test should check three things: action 0 with nothing expanded does not throw, action 0 with an expanded view collapses it, and any other action refreshes the menu.